GroupOptionsMapper and the string provider it depends on are still built by hand, so every screen that needs them has to wire the dependency itself. They should come from the dependency graph, like the other use cases and repositories. That keeps construction in one place.

Right now GroupOptionsMapper takes a GroupOptionsStringProvider through a plain constructor, and that provider takes a Context the same way. Whoever needs a mapper probably builds both by hand or through a module method. I could add a @Provides entry for each one. Constructor injection is less ceremony, though, and matches how I'm treating the other use cases and repositories. Both classes have to be annotated, or the mapper's dependency won't resolve. The provider's Context also needs to be bindable in the graph. I still need to check which Context is bound and whether it needs a qualifier, because the strings follow that Context's locale. I'm leaving the mapper unscoped, since it holds no state of its own.

Any existing @Provides methods or manual construction sites for these two classes must go, so that no binding is duplicated. The mapper builds its output model with a named argument that I'm renaming from iconResId to icon. That only compiles if the model's parameter is renamed to match, so I have to update that class and any readers of the old name. A mapper test should confirm that title, description, type and icon still come out right for each GroupOptionType. The Dagger graph also has to compile with the mapper requested from it.